The basket click handler does not build. Its retry branches for the timetable screen (kind 10) and for the train route screen (the default branch, which catches every kind not listed, including negative ones and ones above 10) try to reload data through a repository and a request on their view models. Those view models have neither. The handler must build again, and the other click kinds must keep working exactly as they do now. If one of these two unsupported kinds is ever dispatched, it should fail loudly with a clear message, not do something half-working.

In onClick, the handler switches on this.kind. Case 10 casts target to TimetableViewModel, calls repository.load(request), hands the result to a ResponseMapper through SingleDoOnSuccess and subscribes on the main thread with a ViewModelCallback and a ResultConsumer. It then adds the Disposable to the view model's compositeDisposable. The default branch does much the same with TrainRouteViewModel, wiring a ViewModelCallback into SingleDoOnSuccess and subscribing with a ResultConsumer and an ErrorCallback. The TimetableViewModel and TrainRouteViewModel in this project have no repository or request members, so neither branch compiles, and they drag in imports used nowhere else in the file.

I could add repository and request fields to both view models so the reload logic has something to call. But nothing seems to construct the handler with kind 10 or with any kind that reaches default, so that would add loading machinery to two view models only to serve dead branches. That is worth checking against the construction sites before I commit to it. Instead, I'll have both branches throw IllegalArgumentException with a message that includes this.kind, so a stray dispatch is easy to trace. Since every kind outside the handled ones already falls to default, this covers negative and out-of-range values too. Those used to hit an unchecked cast, and now they get a clear exception. I'll also delete the comment that said default expects a TrainRouteViewModel, since it stops being true.

After that, ErrorCallback, ViewModelCallback and ResponseMapper have no users here, so their imports go. ResultConsumer is still imported, and I need to confirm that another case still uses it, or drop that import as well. A test should check that kind 10 and an unhandled kind such as a negative value both throw IllegalArgumentException with the kind in the message, and that the remaining cases, such as kind 9 with a LoginActivity target, behave as before.